On the game detail comment tab, the "no comments" placeholder row misbehaves once the rows above it are scrolled off screen. It should still display its tip ("还没有点评") when it is the only visible row. That matters because users who scroll down otherwise lose the empty-state message.

GameDetailNoCommentHolder sums the heights and margins of every item before its own position. The first item gets 15dp of margin and the others 10dp. It finds each item with parent.getChildAt(index), but getChildAt indexes attached children, not adapter positions. Once earlier rows are recycled off screen, index 0 is some other visible view, possibly the holder itself. There may also be fewer children than pos, and getChildAt probably returns null, so child.getHeight() crashes or the sum is wrong. I want to look up the view for each adapter position through the layout manager's findViewByPosition, which returns null for positions with no view, and skip those.

Skipping means a scrolled-away row adds neither height nor margin. That fits what is actually on screen. The test should build a short RecyclerView with a LinearLayoutManager, holding two text rows followed by the empty item, and scroll to position 2. It should then assert there is one child and that the tip text is visible.